When adding a medicine, a user can tick a reminder time but leave its dose or unit empty, and the form still saves. The save should be refused, with a toast asking for the reminder details to be filled in completely, and nothing should be stored.

Right now the save handler in DrugAddNewVM checks only that nameObs is not empty. If it isn't, it goes straight on to save. The rows in addDrugRemindBeanList each carry isCheck plus a num and a unit, and a ticked row with a blank dose or unit passes through untouched. So the medicine goes in with a reminder that can't be used. I'll add a second condition to the same else-if chain, after the name check. It walks the list and reports a row that is checked while getNum() or getUnit() is empty. If it finds one, I show "请完整填写提醒信息" and skip the save. Unticked rows are ignored, and so is a null list.

Doing the check in the view model, before any request goes out, means nothing partial gets written. A test should log in with one existing reminder time and type a name. It then ticks the reminder without a dose and saves. It should assert that the latest toast is that message and that no userGoods record exists.